The three unit-command methods, commandWait, commandRotate and commandTarget, take parameters named p0, p1 and p2. Those names say nothing about what the values mean. Anyone reading the bodies, especially commandRotate's chain of mode checks and the mode-19 case, has to trace each name back to targetX, targetY and moveMode to understand it. These methods should read clearly: each parameter's name should say what it carries, whether a target X, a target Y or a movement mode. Behaviour must stay exactly the same.

Today commandWait, commandRotate and commandTarget each take up to three bare ints called p0, p1 and p2. In every body the first two go straight into targetX and targetY, and the third goes into moveMode. So they are a command's X and Y coordinates plus a mode selector. commandTarget has only the first two, and it uses them both for the angleSector call and for the GameState.distanceSq call against worldX and worldY.

This hurts most in commandRotate. It tests p2 against 1, 3, 6, 2 and 25, then checks it again inside the odd-sector rounding condition, then treats p2 == 19 as a special case. Reading those tests as tests of a mode value takes a mental substitution that the names should do for me. In the mode-19 branch, p0 is written into prevDirection, so the first argument is not always a coordinate there.

I'll use cmdX, cmdY and cmdMode across all three methods, so the naming is consistent and each name says where the value comes from. I considered reusing targetX and targetY as parameter names. That would shadow the fields and make lines like "targetX = targetX" ambiguous, so prefixed names are clearer. The mode-19 branch still stores cmdX into prevDirection. I'll leave it as is, since renaming it per branch isn't possible, and the existing code reads fine once the mode name is clear.

The subtle point is commandRotate. After moveMode is assigned, the body keeps testing the parameter and never the field. The rename must keep reading the parameter, so cmdMode and not moveMode, in every condition. moveMode is not changed between the assignment and the tests, so either would currently work. Still, the aim is a pure rename, not a semantic swap, so I'll keep the reads on the parameter. In commandWait, the gameMode 14 branch overwrites targetX and targetY afterwards, and that ordering doesn't change. The existing comments about sector rounding and distance thresholds stay correct as written.

Parameter names aren't part of the call signature in Java, so callers need no edits. Nothing else in the file should have to change, though a quick search for reflection or named-argument tooling wouldn't hurt. A behavioural test would call each method with known coordinates and each interesting mode (1, 2, 3, 6, 19, 25, and something else). It would then assert that actionState, targetX, targetY, moveMode, prevDirection and pendingMove come out identical before and after the rename.